The dialog helpers in the base activity return nothing, so callers cannot later dismiss the progress dialog they open. The generic error dialog also repeats the warn dialog's setup. The helpers should hand back the dialog they show, and the generic error should reuse the warn dialog, without changing what the user sees.

Right now showWarnDialog, showProgress and showSimpleDialog each build and show a dialog, then drop it, because the block bodies return Unit. Whoever calls showProgress, such as isAuthorized when the status is "expired", has no handle to close the spinner when sign-out finishes. showSimpleDialog builds its own AlertDialog with R.string.error_generic and a null OK listener, which repeats what showWarnDialog already does. I'm turning the helpers into expression bodies so each returns the AlertDialog or ProgressDialog that show() gives back. showSimpleDialog becomes a call to showWarnDialog with getString(R.string.error_generic) and an empty onOk.

An empty lambda should behave like the null listener: OK still dismisses and nothing else runs. Existing callers that ignore the result keep compiling. The doc comment on isAuthorized goes in the same tidy-up. A test should check that the latest alert dialog shows the generic error text and that its positive button closes it. It should also check that the value returned by showProgress can be dismissed.